When more than one DiscoverActivity is on the back stack, the shared static views (search field, search button, pager, tabs) point at the most recently created instance. After returning to an earlier instance, its fragments read views belonging to another activity, which may already be destroyed. Each visible Discover screen should use its own views, and a finished screen's views should not linger.

Today the public statics such as search_edit, search_btn, menu_pager and tabLayout are assigned in onCreate. That is why the comment says they refer to the most recently created instance. If a second DiscoverActivity is opened and the user goes back to the first, the statics still point at the second one's views. The first instance's fragments, which read these statics, then act on the wrong screen. Those views may belong to an already destroyed activity, which also keeps it from being garbage collected. The delayed runnable in the click handler calls search_btn.setEnabled(true), so it re-enables whatever button the static holds two seconds later, not the one that was tapped.

I'll reassign the four statics in onStart so the instance coming back to the foreground takes them back before its fragments run again. In onDestroy I'll null each static only if it still equals this instance's own view, so destroying an older instance doesn't wipe a newer one's references. The runnable should use the clicked view v, since v is the button that was tapped. I'll update the comment to say "started". A test should open two instances, go back, and check the statics match the first one's views. It should also destroy the older instance and check the newer one's statics survive.